The private helper in AutoPasswordProxy that checks each action's required request parameters has a misspelled name, `checkParmameter`. Every action branch calls it, so the typo shows up all through the request dispatch. That makes the code harder to read and to search: anyone grepping for "checkParameter" finds nothing. I'd like the name spelled correctly everywhere it is declared and called. Behaviour must not change at all. The same parameters should be required for each action, and the same Z00.6 error response should come back when one is missing.

The dispatch method in AutoPasswordProxy reads the `action` request parameter, defaulting to 0 when it is absent, and compares it against each `AutoPasswordAction` type in turn. Each branch calls a private static helper inside a try block and passes it the request and that action's `getParameters()` array. If the helper throws, the branch builds a JSON error with code Z00.6 and the exception message. The helper loops over the required names, skips empty strings, and checks whether `req.getParameter(name)` is null.

The problem is only the helper's name. It is spelled `checkParmameter`, with a stray "m", and that spelling repeats at every call site: CHECK_SELFCONFIRMNO, CHECK_USER, REGISTER_ACCOUNT, CHECK_MOBILE_REGISTRY, DELETE_ACCOUNT, GET_SERVICEPASSWORD, GET_RESULT, AUTHENTICATE_USEROTP, and CANCEL_SERVICEPASSWORD. Nothing is broken at runtime. The issue is readability and searchability, since anyone looking for the parameter check by its natural name will miss it.

I'll rename the declaration to `checkParameter` and update all nine call sites in the same edit. The method is `private static`, so no other class can refer to it, and the rename can't break anything outside this file. I could have added a correctly spelled method and kept the old one as a delegating alias, but that only helps when external callers exist, and here there are none. It would just leave a dead, misspelled method behind. I'll keep the signature exactly as it is: an `HttpServletRequest` and a `String[]`, still declaring `throws Exception`. Each caller catches `Exception` and turns `e.getMessage()` into the response body, so changing the thrown type or the message would change what clients see. That is outside the scope of this rename.

Edge cases are few, because the body stays untouched. Empty names in a parameter list are still skipped. A parameter that is present but empty still passes, because the check is only against null. The branches that first return Z11.0 "not allowed request" still do that before the parameter check runs, and the order stays the same. I need to make sure no call site keeps the old spelling, because the file would then fail to compile. A single search for "Parmameter" after the edit settles that. I also want to confirm the misspelling doesn't appear anywhere else, such as reflection strings, logging, or documentation that names the method. Given its private visibility that is unlikely, but it is cheap to check.

Nothing else needs to change. `AutoPasswordAction` and its `getParameters()` arrays stay as they are. So do the JSON response strings, and so do the surrounding helpers such as the one ending in `byteArrayToHex(bytes)`.

For testing, the point is to lock in behaviour rather than the name. For at least one action, such as CHECK_SELFCONFIRMNO, a request missing a required parameter should return a result of false with code Z00.6 and the exception message in `msg`. A request that includes all required parameters should get past validation into the action's normal handling. Running the same checks across the other actions with their own parameter lists would show that every renamed call still validates the correct array. Any existing tests should pass unchanged, since the method is private and can't be called from tests directly.